Callers hide the loading hint two ways: some call LoadingHint.dismiss(), others LoadingHint.hide(). ApiUrls also sits in a common.api package rather than with the other configuration. We want one way to hide the hint and ApiUrls under common.config, so call sites stay consistent.

In CreateRoomUtil, both onFailure and onSuccess close the loading overlay through LoadingHint.dismiss(). Other classes do the same job through LoadingHint.hide(), for example ChatBaseActivity, HuodongManageFragment and CocosFateNFriendTestActivity. Two names for one action make it unclear whether they behave differently. This refactor settles on a single hideHint() entry point on LoadingHint. It also moves ApiUrls into net.velrevo.yoyoapp.common.config. That means every importer has to switch from the common.api path, or it stops compiling.

I rename the call sites rather than keep both old methods as aliases. Aliases would keep the inconsistency alive. In this file the change is mechanical: the import line and the two calls. The failure path still shows the create_room_failure toast only when isCancelToast is true, and isLimited stays unused. I still need to check that hideHint() behaves like the old dismiss() and hide(), and that no caller of the old names remains. A full compile is the real check. A simple test can confirm that the hint is gone after onSuccess and after onFailure.